Nothing verifies that tapping a task in a note's rendered view checks it off in the note's text. A regression there would silently break checklists. A test should confirm that tapping the "milk" item in the shopping note turns its line into a checked task.

The rendered view is `editFragment.viewer`. Task items there probably carry a `ClickableSpan` whose click rewrites the matching line in the note's source, but no test in `NoteFragmentTest` covers this. The fixture that `open(false)` loads is probably "# Shopping" with an unchecked "milk" task. So after the click, `getContent()` should equal exactly "# Shopping\n- [x] milk\n", with the heading and trailing newline kept and only the box marked.

I considered simulating a real tap on the viewer. I'm not doing that, because the touch handling treats a tap on the item's text as a possible inline link, so a synthetic touch would exercise the wrong path. Instead, the test waits until "milk" appears in the viewer, takes the first `ClickableSpan` at that offset, and calls its `onClick` with the viewer. That pins the task span's own behaviour. Only this test changes; production code stays as it is.